The RemoteDocument method that stops a download is called refresh(), and its result is stored in a field called modified. The comments say it reports whether a feed was updated. It actually cancels the download. Script code that calls this operation gets a misleading picture, so the names and comments should describe cancellation honestly.

Today RemoteDocument.refresh() is synchronized and calls descriptor.cancel() on the Installer. It stores that result in the public field modified and returns it. The comment above it says it returns true "if feed has been updated", but nothing is refreshed. The boolean is the result of the cancel, which means whether the download was stopped or had already finished. The code behaves correctly; only the names and comments are wrong. So I am renaming the method to cancel() and the field to cancelled, and rewriting both comments to match. That is better than keeping refresh() as an alias, which would leave the misleading name in use.

The behaviour stays exactly the same: it is still synchronized, still delegates to descriptor.cancel(), and still records the latest result. The one caller I know of is case 20 in WidgetFunctions, which returns T on true and needs to call cancel() instead. Because modified is public, other files may read it, and I still need to search the project for them. A test should check that cancel() returns whatever Installer.cancel() returns and that cancelled holds the same value afterwards.